Several Robolectric tests press on-screen buttons by calling the activity's click handlers directly with a null view, for example loop.onHomeClick(null) or amount.onClickNext(null). A broken layout wiring would go unnoticed that way. The tests should tap the visible button the way a user would, including buttons that have no id.

Today the shared test helpers can start activities, step to the next one and tap dialog buttons, but nothing taps a plain on-screen button. The tests work around this by calling handler methods such as onHomeClick, onClickNext, toAd and openSite with null. That skips the onClick binding in the layout. TimetableTest already has a private tapClearAll that finds views by the text "Clear all" and clicks the first match. I want to generalise that into a shared helper in Jobs that takes the activity and the label. Where a button has an id, like menuBtn or mapbtn_iv, a test can just look it up and click it.

findViewsWithText matches case-insensitively on substrings, so "Next" or "Home" could hit a longer label. The helper should therefore pick the first TextView whose text equals the label exactly. If none matches, it should throw an AssertionError naming the text rather than failing on an index. The callers then swap their direct handler calls for taps, and tapClearAll goes away.